Behind a corporate proxy that demands a username and password, the program's outbound HTTP calls fail with 407 Proxy Authentication Required. That includes the usage-event reporting. Users who set http(s).proxyUser and http(s).proxyPassword expect every connection to authenticate to the proxy and go through.

UsageTracker builds its own HttpClient with only a 5-second connect timeout. When a proxy is configured through the standard system properties and it answers 407, nothing supplies credentials, so the tracker's events quietly fail. Errors are swallowed, so nobody notices. The same gap exists in every other client the program builds. The JDK HttpClient does not read http.proxyUser or https.proxyPassword by itself. It only asks an Authenticator, and none is set.

I'm putting one shared authenticator on SalesforceClient as PROXY_AUTH and passing it to each builder, this one included. A per-class copy would drift, and installing a JVM-wide default authenticator could also answer server challenges, which I don't want. The shared instance only answers PROXY requests, picks the user by the scheme of the requesting URL, and returns null when no user is set. That way the tracker behaves as before without a proxy. For HTTPS tunnels, Basic is disabled by default, so Main clears jdk.http.auth.tunneling.disabledSchemes before any client is built. A test should pin down that the first request goes out without Proxy-Authorization and the retry after the 407 carries the Basic credentials. The tracker just reuses that behaviour.